The FAQ help screen and the ad-related screens read ad preferences through inconsistently named helpers and keys, so the "ads removed" and "personalized ads" choices may not mean the same thing everywhere. The help screen's action bar setup also uses unclear calls. Title, home icon and up navigation should work, and every screen should honour the same two preferences.

Right now the help activity sets up its action bar with calls named a, f and d, whose meaning is unclear. From how they are used they should set the title to "FAQs", show the home icon and enable up navigation, so I write them as setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The same kind of unclear d and e calls appear in StatusSavedFileFolderActiviy and ImageDetails and get the same readable names. The preference reads differ from screen to screen. Here it is AdPrefs.getBoolean with bannerShownKey and personalizedAdsKey. The fragments use ADS_REMOVED and PERSONALIZED_ADS, and WhatsAppVideoFragment uses getFlag with ADS_CONSENT_SHOWN. So the no-ads choice may be stored under one key and read under another. I want one accessor, getBoolPref, and one key each: keyBooleanAd and keyPersonalizedAds. The folder-grant and URI reads in the fragments move to the matching accessors too. I still need to check that AdPrefs defines these names and that the purchase or settings code writes to the same keys.

The defaults stay as they are. A missing no-ads flag counts as false, so the banner loads. A missing personalized flag counts as true, so the request is a plain build. When it is false, the "npa" extra still asks for non-personalized ads. A test should pin down three things. With empty preferences the help banner loads with a personalized request. Setting keyBooleanAd to true suppresses the banner on the help screen and in every fragment. Setting keyPersonalizedAds to false produces the non-personalized request.